The hex encode and decode loops in HexUtils copy arrays into pointless local aliases, such as charinfo for the input chars and cArr for the digit table. This makes the code harder to read. Remove these aliases and leave behavior byte-for-byte identical.

In the decoding loop, each iteration copies charArray into a local called charinfo. It then reads the high and low nibble characters through that alias and looks them up in HEX_LOOKUP with an & 127 mask. The encoding loop does the same thing with HEX_DIGITS, aliasing it as cArr before indexing with (i3 & 240) >>> 4 and i3 & 15. These aliases hold the same reference and never change, so they add nothing but noise. I'll index charArray and HEX_DIGITS directly. The index bookkeeping (i, i3, i4, index) looks clumsy too, but I'm leaving it alone so this stays a pure readability change with no risk of off-by-one errors.

Behavior must not change. Sign-extended bytes still get masked down to their two nibbles, so -1 still encodes as "FF". Odd-length input still ignores the trailing char because the output length is charArray.length / 2. A round-trip test over all 256 byte values, plus a check that -1 encodes to "FF", would pin this down.